The handler that runs when the user picks a map app from the bottom menu names its position argument `i`. That terse name hides what the value means. It should read as a menu item index in both the click listener lambda and the handler signature, so the code is easier to follow and maintain.

In `MapShowActivity`, the bottom menu is built from the map app labels plus a cancel entry. It is shown with `BottomMenu.show`, and its click listener forwards `menu`, `sequence` and a position `i` to `onMapAppSelected`. That handler takes the same `i` parameter, alongside the `baidu`, `gaode` and `tengxun` labels. Its dispatch is a `when` on `sequence`, matched against those labels. The name `i` says nothing about being the clicked item's position, and it reads like a loop counter.

I rename the parameter to `index` in the `onMapAppSelected` signature. I also rename it in the lambda's parameter list and in the forwarded argument, so the two stay consistent. Behaviour does not change: arguments are passed by position, and the `when` still keys on `sequence`. The only other thing to check is whether anything inside the handler body refers to `i`. If it does, that reference needs the same rename or the code won't compile. No new test is needed; the existing build and any menu selection checks cover it.